The code that builds departure times in the data loader, and the extractor, contain casts that do nothing. The compiler or IDE flags them as unnecessary, which clutters the warnings list and makes the code harder to read. They should go, and behaviour must stay exactly the same.

In the departure-time loop, each stop's driving time comes back from getDrivingTimeFromPreviousStop as a MutablePeriod. Its minute and second fields are then cast to int before being added to mdt. getMinutes and getSeconds on a period probably already return int, so the casts change nothing. I plan to drop them rather than suppress the warnings, because suppression would hide real ones later. The running time is built the same way: minutes are added, then seconds. No value is truncated or widened.

The extractor has the same kind of clutter in the two places that reset the tokenizer. There the null is cast to String inside the ternary. The other branch, data.get(0), is already a String, so the ternary has type String and the reset overload it resolves to should stay the same. I still need to confirm that when I build. There is no new behaviour to test. The existing tests for departure times and for rejecting a missing file should pass unchanged.